The core extensions module renames the TextView helper that sets text, dropping the old name `applyText`. The offer view still calls the old helper on the brand label, so it no longer builds. It should use the renamed helper and keep showing the brand exactly as before.

This view binds its fields one at a time. The brand label goes through the `applyText` extension from the core extensions package. The product name and the two amount descriptions (you and client) are set straight through `text`. The core module now exposes the same behaviour as `setTextValue`, so both the import and the call on `labelBrand` have to switch to it. I am not touching the direct `text` assignments. The brand probably goes through the helper because it may be null or empty, and the helper likely handles that case, for example by hiding the label. I should confirm the renamed function keeps the same semantics.

Other call sites of `applyText` across the project probably need the same update, so I'll search for them. A test should check that a null or empty brand renders the same as before, and that a non-empty brand appears in `labelBrand`.